When a user reaches the main screen, the app does not start the background service that keeps the chat session alive, and it never explains or asks for the permissions that calls need. A first-time user can land on the match tab with no camera or microphone access and no notice of why the app wants them, so video and voice calls fail without a clear prompt. The main screen should start the keep-alive for the session, and on the first visit only, show a permission notice whose confirm asks Android for camera, microphone and storage access. Later visits should not show it again.

Right now, after loading the diamond price list, the main activity's startup only calls openNotifiedSession with the launch intent. Nothing marks the app as running, so the MyService keep-alive is never started from here. MyService sets an alarm, and its MyReceiver restarts it only while AppHelper.isRunning is set. Nothing on this screen asks for CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE either. The call features depend on those, so the first real request probably comes late or not at all.

I'll add the keep-alive at the end of that startup path. AppHelper.isRunning goes true first and startService follows, so the receiver sees the flag as soon as the alarm fires. Then I'll call a new public method that shows the existing PermissionDialog once. It checks a SpUtils boolean, "ShowPermissionRequestDialog", returns early if that is true, and otherwise builds the dialog through PopupBuilder and shows it. Its ActionListener's onSelect calls ActivityCompat.requestPermissions for the three permissions with request code 1, and onCancel does nothing. I could ask at call time instead, but the match tab is probably meant to load its settings only after this notice has been shown. Tying the notice to the first main screen keeps that order in one place.

The flag is written as soon as the dialog is shown, not when the user confirms. If the user cancels, or the activity is destroyed while the dialog is up, the notice never comes back, and the permissions then have to be asked for elsewhere. Whether MainActivity or a fragment handles request code 1 in onRequestPermissionsResult still needs a look. WRITE_EXTERNAL_STORAGE has no effect on newer Android versions, which is fine as long as nothing waits on it being granted. Recreating the activity runs startup again. It restarts the service harmlessly, and the dialog stays hidden because of the flag.

Alongside this, MatchFragment needs an onDestroy that cancels countdownTimer, timeoutTimer and retryTimer. Otherwise their reloads reach a presenter whose view is already gone. MissedFragment stops setting isInitialized in initView, and how that flag is set now should be checked. A test should show that on a fresh install the dialog appears and the flag becomes true, that a second launch shows nothing, that confirm requests exactly those three permissions, that cancel requests none, and that after startup isRunning is true and MyService has been started.